The far-terrain code writes the number of node levels as a bare literal 7 in many places. The per-level statistics arrays in the residency tracker, its level loops, and the top-level search all use it, and so do the node store and the disk layer. Other structural numbers are also repeated as bare literals: node size, voxel count, commands per mesh, the air state id, and render mode numbers. If the level count ever changes, every copy has to be found by hand, and a missed one silently truncates or overruns the stats. These should all follow one authoritative definition of the level count.

Right now the residency class sizes nine per-level arrays with a literal 7. Those are residentCount, quads, borderQuads, darkQuads, translucentQuads, paletteEntries, bytes, and the two mesh-timing arrays. statusCount uses a literal 28, which is seven levels times four statuses. The loops that total quads and bytes, print the per-level report, fill numbers(), and find the highest split level all run `level < 7`. Nothing ties these to the actual level count of the node tree. The comments describe "levels 0 to 6", but that is just another copy of the same fact.

The fix is to size and bound everything by the level constant on Node, written as Node.LEVELS. statusCount becomes Node.LEVELS * 4, since the indexing is already level * 4 + status. The same treatment goes to FarNodes' nodes and dropped arrays and to FarDisk's blob, sector and file-count arrays. Those already index by level, so they should share the same bound. While I'm in those files, I'll also replace the other bare structural numbers with named constants: 32 becomes Node.SIZE, 32768 becomes Node.VOXELS, 12 ranges becomes NodeMesh.RANGES, id 1 becomes StateIds.AIR, and the mode numbers move to FarTerrain constants. The idea is the same: one definition, many readers.

I could instead add a private LEVELS constant in each class. That would still leave several independent copies that can drift apart, which is exactly the problem. Node is where the level structure actually lives, so it is the right owner.

One place I deliberately leave alone is numbers(). It allocates `new long[46]`, and its comment explains the layout: five numbers per level fill 0 to 34, then eleven totals start at 35. That array size is still hard-coded to seven levels. If Node.LEVELS changed, the loop would write past the per-level region into the totals. I'm keeping its wire shape as is for now, because whatever reads those 46 slots probably assumes fixed offsets, and that consumer needs a look before I touch it. The loop bound now uses the constant, so the two are at least textually linked. The javadoc and comments mentioning "seven levels" stay accurate as long as LEVELS is 7. The topLevel search in FarRenderer mirrors the residency one and probably wants the same bound, so I'll check it.

For tests, behaviour must be identical with LEVELS at 7. numbers() should still return 46 values with the same layout. Summary totals should match a hand sum over levels 0 to 6. The top-level search should still give 4 for k 385.6 and far 8192, as the comment works out. A guard that Node.LEVELS * 5 + 11 equals the numbers() length would catch any future divergence.